The fans-and-follows view model builds its ApiService2 through a ServiceFactory helper, called with an unclear placeholder string. Other view models use other ServiceFactory variants. Service creation should go through one shared network client so every screen gets its API services the same way.

Right now PersonCenterFansAndFollowsViewModel builds its repository by calling ServiceFactory.createService from the a2 package. The call passes ApiService2's class together with a second string argument whose meaning is unclear, then casts the result to ApiService2. Other view models import different ServiceFactory classes from network, service and a2, and they call them in different ways: create, createService with or without that string, getInstance(), or instance. That is several paths to what should be one thing, and the placeholder string is a sign this call site was never really settled.

I'm moving this call to HttpClientManager.getInstance().createService(ApiService2::class.java), the same form the sibling view models are switching to. It needs only the class, so the string goes away, and the a2 import is replaced by app.network3.HttpClientManager. I keep the cast and the repository constructor as they are. I should still check that createService returns a usable ApiService2 here, and that any later mock or test setup routes through HttpClientManager, not the old factory.